When fetching the WeChat app ID succeeds but the caller's success callback then throws, the config manager's error handler reports a second, failure result. Callers can get both "1" and "0" for one request. Each request should report exactly one outcome, and a success that has already been reported should never be followed by a failure.

Right now, onSuccess parses the response inside a try block that catches Throwable. On the success path it saves the app ID and calls callback.onFinish(appId, "1", ""). That callback call sits inside the same try. If the caller's code throws from onFinish, the catch block calls onFinish("", "0", t.getMessage()). The caller then gets a failure right after a success, for an error that came from its own code and not from parsing. Moving the callback out of the try would also work, but it means restructuring the branches. The simplest fix is a local boolean, set just before the success call, that the catch block checks before it reports failure.

Parse errors that happen before the success call still report failure as they do now. The flag is set before onFinish is called, so an exception thrown by the callback is swallowed rather than turned into a second result. A test should make onFinish throw on "1" and check that only one call happens. Another test should check that a malformed body still gets one "0".